The push notification code calls NotificationCompat.Builder through single-letter methods such as a, b, d and e, and builds with b(). These names are unclear and are not part of the public androidx API, so the code is hard to read and probably does not build against the library. The content PendingIntent also passes no mutability flag, which newer Android releases reject. Notifications should keep their look and behaviour but use readable, supported API calls.

Today the base builder sets the small icon, the primary colour, auto-cancel, priority 0, the title and body from fcmData, and the group key. It does this through calls named a, e, d and b, where the same letter means different things depending on the argument type. It then runs configureBuilder and decorateBuilder, attaches a content PendingIntent keyed by tag.hashCode() with flags 0, and posts the notification with notify(tag, tag.hashCode(), notification.b()). I am mapping each call to its documented name by its argument and position: the icon resource goes to setSmallIcon, the colour to setColor, the boolean to setAutoCancel, 0 to setPriority, the two CharSequences to setContentTitle and setContentText, and the group key to setGroup. The final call becomes build(), and the intent call becomes setContentIntent. The order and values stay the same, so the hooks can still override the shared settings.

For the PendingIntent I use FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing later fills in the content intent. Apps targeting Android 12 or later must pass one of the two. The subclass hook has the same problem: PostNotification's decorateBuilder takes androidx.core.app.h.d and builds an h.c style. It has to take NotificationCompat.Builder and use setStyle with BigTextStyle().bigText, or it no longer overrides the base method. A test should check that the posted notification carries the title, text, group and auto-cancel. It should also check that the content intent is immutable and that a second push with the same id replaces the first.